The tool-bar picker adapter reads the wrong fields from its items. The icon is set from a field named `startEndAngle` and the caption from `strokeWidth`. Those names have nothing to do with a tool-bar action's icon and label, so the panel is hard to follow and could show the wrong resources. The adapter should bind each action's own icon code and label. Its positional lookup should also stop depending on a project-local collection helper that is being retired elsewhere in the editor.

Right now `PickerAdapter` fetches a `PendingAction` by position through `CollectionUtils.getItem(position, getItems())`, in both `updateSelection` and `setItemSelected`. A null result means "do nothing": `updateSelection` skips the rebind, and `setItemSelected` skips setting the flag. When binding, it passes `item.startEndAngle` to `setImageResource` and `item.strokeWidth` to `setText`. Those names don't describe a tool-bar entry. `PendingAction` probably now exposes `code` and `label` for the icon and caption, so I'll bind those instead. I still need to confirm they are an int drawable id and an int string resource, since both setters take ints.

For the lookup, the other listeners in this change already use Kotlin's `CollectionsKt.getOrNull(list, index)`. I'll do the same here and drop the `app.collections.CollectionUtils` import, so nothing keeps the old helper alive. I should check that `getOrNull` gives the same null for an out-of-range position, including a negative one, as the old helper did. That matters for the null-is-ignored contract in the javadoc. The shared `expanded` flag still drives the selected state of both the image and the text. A test should pin three things: an out-of-range position leaves the items and adapter untouched, a repeated identical selection does not rebind, and a bound row shows the action's code as its icon and its label as its text.